The saved-reports screen sets up its action bar through calls with single-letter names, such as a(), c(true) and b(false). Nobody reading it can tell what it does. The screen should use the same readable action-bar setup and theme step as the other report screens, so maintainers can follow and change it safely.

In SavedReportsActivity.onCreate, the code calls Screens.prepare(this) before super.onCreate. It sets the title to "All Saved Reports", then gets the action bar through a() and calls c(true) and b(false). The behaviour is fine, but the names hide their intent. In the sibling report activities the same short names map onto the support ActionBar API: a() is getSupportActionBar(), c(boolean) is setDisplayShowTitleEnabled and b(boolean) is setDisplayShowHomeEnabled. ReportSalesGraphActivity already calls Screens.applyTheme(this) before super.onCreate, so I'll use that entry point here and keep the same ordering.

The mapping matters because b is overloaded. b(String) sets the title and b(boolean) sets show-home, so I have to read each call by its argument type, not by its name. After the change this screen should still show its title and hide the home icon. A test should pin down those two display states and that the theme is applied before the window is set up. I still need to check that Screens.applyTheme does everything Screens.prepare did, and whether other callers of prepare remain.